Slot content for dialogs, buttons, chips, cards, sheets and settings rows is built by remembering a composable lambda under a fixed integer key. The codebase does this through several differently named helpers with the same shape, such as ComposeLambdas.rememberLambda, ComposableLambdas.of, ComposableLambdas.remember, LayoutHelpers.composableLambda and ComposableBlocks.remember. That makes the code harder to read and search, and it invites subtle divergence. Every such call site should go through one shared helper. On-screen behaviour, recomposition and group keys must stay the same.

In this file, each composable that hands slot content to a layout or dialog builds it the same way. The outlined button label, the alert dialog's confirm button and message, the chip body inside BoxLayouts.box, the description edit dialog, the settings card, the retry action, the provider removal and filter dialogs, and the sheet content all call ComposeLambdas.rememberLambda. Each call passes an integer key, a lambda object such as IconLabelLambda or StringContentLambda, and the composer, and it gets back a ComposableLambda. Other files do the same thing under other names: ComposableLambdas.of, ComposableLambdas.remember, ComposableLambdas.rememberLambda, LayoutHelpers.composableLambda and ComposableBlocks.remember. These are probably equivalent wrappers around the same runtime operation, but the spread of names hides that. A reader can't tell at a glance whether one of them caches differently.

I want one entry point. Its name should say what it does: it remembers a composable lambda in a cache keyed by group. I'll route everything through ComposableCache.rememberComposableLambda. Another option is to keep ComposeLambdas.rememberLambda, since it is the most common name here, and point the others at it. But that name doesn't mention caching, it is one of the names already in dispute, and the Kotlin files use yet other spellings. A neutral new home is cleaner than choosing a winner among the existing ones.

The signature has to match what the call sites already pass: an int key, the lambda instance and the composer, in that order, returning a ComposableLambda. The retry branch assigns the result to a local declared as ComposableLambda inside a startReplaceGroup/endReplaceGroup pair, so the return type must not change. The integer keys, such as -113495734, 2007365109 and 582354385, must be copied exactly. They are part of each group's identity, and changing one would reset remembered state or reshuffle slots on recomposition. The changed/default bit masks that follow each call are unrelated, and I leave them alone.

The byte discriminators in the lambda constructors, such as (byte) 4 in IconLabelLambda and (byte) 25 in StringContentLambda, are passed through untouched. So are the surrounding skipToGroupEnd branches and the dialog and sheet arguments. For the chip, whose content lambda captures more than twenty values, all that changes is the name of the helper receiving the lambda.

Beyond this file, the same replacement goes into the library content, playback UI utilities, widget settings card, profile editor, shared helpers, artwork and now-playing files. Some calls in the shared helpers still go through ComposableBlocks.remember, for example the title row in the slider dialog, and other files may have more. They need a look, because the point is to leave no second spelling behind. Once nothing calls the old helpers, I can check whether they can be deleted rather than left as aliases that invite new uses.

To test this, I'd compose a few representative screens, such as the alert dialog with a message, the toggleable chip and the error card with retry. A test should check that across recompositions with unchanged inputs, the helper returns the same lambda instance for the same key, and that changing a captured value, such as the message text, is reflected without losing surrounding remembered state. A search-based check that the old helper names no longer appear would guard against regressions.